In the create-diary screen, opening the video gallery or the video camera and then backing out still leaves the diary marked as a video post. A gallery pick whose path cannot be resolved does the same. Later photo choices are then handled and posted as if they were a video. A chosen video also gets added beside any pictures already in the grid, and the rebuilt grid stops responding to taps. After a successful video upload, the local path is lost, so posting again goes wrong. The post type should follow what actually came back, and the video should replace the grid's contents.

Right now the menu handler sets isVideo to true as soon as "pick video" (position 0) or "shoot video" (position 2) is tapped, before any result exists. onActivityResult only acts when resultCode is RESULT_OK. So a cancelled pick or a cancelled recording never resets the flag. Both onActivityResult and getParams_2 trust isVideo. After one cancelled video attempt, a later photo taken through CAMERA_REQUEST is stored as videoPath, and the diary is posted with a "video" parameter instead of the picture keys. The PICK_VIDEO_REQUEST branch also forces isVideo to true even when ViewUtils.getAbsolutePath gives back an empty string.

The fix is to decide isVideo from the result itself. For PICK_VIDEO_REQUEST, isVideo is true exactly when the resolved path is non-empty. For CAMERA_REQUEST, the photo and video launches share one request code. The only thing that tells them apart at result time is mImageFile, the output file from that launch. The existing comment says only that mImageFile holds the output file from that launch, so I'll base the check on a .mp4 suffix. Whether the photo path from openCamera can never end in .mp4 still needs a look in ViewUtils. I prefer this to a second request code because it leaves the launch helpers and their call sites alone. Setting isVideo in the menu handler and then clearing it on cancel would also need a non-OK branch that doesn't exist today. With the flag set from the result, a cancel simply leaves the previous state in place.

There is a second problem in uploadVideoSuccess. It overwrites videoPath with the upload key, and the comment admits that videoPath then means something else. If postDiary fails and the user submits again, the upload step would probably be handed the key as a file path. I'll keep videoPath as the local file and store the key in its own field. getParams_2 then sends that field as "video". I still need to check that nothing else reads videoPath expecting the key.

The grid handling needs attention too. When a video arrives, mPicAdapter is rebuilt with setMaxCount(1) and set on mRecyclerView. The listeners were attached to the old adapter, so I'll call initListeners again after the swap so that delete and click still work. I should confirm that initListeners is safe to run more than once and doesn't stack duplicate handlers on other views. A video post holds a single item, so when a video path comes back, mAlbumEntities is cleared before the new entry goes in. A taken photo keeps its current behaviour of being appended. Picker results (case 4) still add their own entries and leave filePath empty.

One thing remains. isVideo is now set from whatever the last camera or gallery-video result was. Because of that, a photo taken after a video sets it back to false, while the adapter built for the video stays in place. I'll note this in the comments instead of reworking the adapter here.

Tests should cover these cases. Cancelling each video option and then taking or picking photos must post picture keys, not "video". A gallery result whose path won't resolve must leave isVideo false. A recorded video must be detected by its file name, and a taken photo must not be. Choosing a video when pictures are already present must leave exactly one entry. The rebuilt grid must still respond to delete. After uploadVideoSuccess, videoPath must still be the file path, and the request must carry the returned key.